The click listeners in the profile dialogs copy each of their fields into a local with an odd dollar-prefixed name before using it. This makes simple handlers harder to read and maintain. They should use their fields directly, and their behaviour should stay exactly the same.

Right now RenameCancelListener.onClick copies renameBinding and dialog into the locals $dialogRenameProfileBinding and $dialog. It runs Intrinsics.checkNotNullParameter on those locals, then clears focus on nameInput and dismisses the dialog. The copies add nothing. They alias the same field values within a single call, so I can reference renameBinding and dialog directly. The same pattern shows up in RenameConfirmListener, ProfileMenuItemListener, DeleteConfirmListener and RemoteConfigListener, and I'm cleaning those up the same way.

I'll keep the null checks and their message strings, such as "$dialogRenameProfileBinding" and "$dialog", unchanged. Anything matching on those messages then sees the same text, and a null field still fails in the same place, before clearFocus runs. A test should pin down that a click clears focus on nameInput and dismisses the dialog. It should also check that a null binding or dialog still throws the same null-check error with the same message.